Callers import `app.json.JsonHelper` under different aliases, `JsonUtils` in some files and `JsonStreaming` in another. The aliases hide the real class name, make search and navigation harder, and suggest two helpers where there is one. Every call site should refer to `JsonHelper` by its own name, with no change in behaviour.

In this search view, `app.json.JsonHelper` is imported as `JsonUtils`. Recent searches are stored as a JSON string list under "recent_search_suggestions". They are read through `JsonUtils.listFromJson` with a `TypeToken<List<String>>` and written back through `JsonUtils.toJson`. The suggestions view, the experiments manager and a feed loader use the same `JsonUtils` alias. The API service imports the same class as `JsonStreaming`. Nothing is broken; the aliases only obscure which class is being called.

I am dropping the alias from each import and replacing every aliased reference with `JsonHelper`. The calls, their arguments and the stored keys stay exactly as they are. I prefer this to standardising on one alias, because an alias would still hide the real name. Every file that imports the helper under an alias has to change in the same pass. I will search the project for other alias imports and for leftover `JsonUtils.` or `JsonStreaming.` references. A successful compile is the check, and existing tests should pass unchanged, since the behaviour is identical.